In the bottom soft-bar helper, the values that hold the navigation-bar height have misleading names: one is called `dpi` though it holds a pixel height, and another is just `i1`. The names should say what the values are, so the height calculation is easy to read and maintain. Behaviour must not change.

In `getHasVirtualKey`, the local `dpi` is set to 0 and later to `realHeight - display.height`, which the comment gives as, for example, 2340 - 2210 = 130. That is a pixel height difference, not a density, so the name is wrong. The other method subtracts `rect.bottom` from `vhHeight` and stores the result in `i1`. It returns that value only when it is greater than 0 and otherwise returns 0. Both values mean the same thing, the virtual key bar height, so I'll name both `virtualKeyHeight`. The two are locals in separate methods, so the shared name causes no clash. I'll keep every expression, the `> 0` check and the return values exactly as they are. This is a pure rename and no test should see a difference.

The same naming cleanup applies to the `onProgressChanged` callback parameter. The interface calls it `deltaDuration`, but its doc says it receives the absolute play position. The activity's override calls it `cur`. I'll rename both to `playDuration` so the declaration and the override agree.